Clean up dead code in the chat and conversation-list code. The chat's send path builds a message object that is never used, and the timestamp helper it calls exists only for that object. The conversations adapter has an empty `if` block and redundant casts. A lambda parameter in the members dialog has an unclear name. Behaviour must stay exactly the same. The aim is to make the code easier to read and maintain.

In `ChatPresenter`'s send path, when `messageText` is non-empty, the code builds a `MessageModel` with the text, the sender and a `Utils.getTimestamp()` time. It then never touches that object. Only the `SocketRequestModel` goes out, and the view gets the message when the server echoes it through `onNewMessage`. I drop the unused model and keep a short comment saying where the view's message comes from. That leaves `getTimestamp` unused in this file, so the `Utils` import goes too. I delete `getTimestamp` from `Utils` entirely rather than keep it around, but I still need to search the project for other callers first.

Nothing should change at runtime. The socket request is built and sent the same way. The `MessageModel` constructor and setters probably had no side effects, but I should confirm that. In the members callback I rename `tmpData` to `members`. In `ConversationsAdapter` I delete the empty `getMembers().size() > 0` block and drop the `(UserModel)` casts. Dropping the casts relies on `getMembers()` already being typed, which compilation will confirm. With no behaviour change there is nothing new to test. The existing build and any send-message test just need to pass.